TickerAdapter has redundant casts. In getItemViewType the list item is cast to SensexNiftyResponseModelItem before the null check, and in the drawable tinting loop an element of drawables is cast to Drawable. These add noise and draw lint warnings. The adapter should read cleanly and behave exactly as it does now.

In getItemViewType the code casts this.items.get(position) to SensexNiftyResponseModelItem only to compare it with null. The cast changes nothing, because a null check works on any reference type. If the list is typed to that model, the cast is a plain no-op. In the tint loop, drawables[i] is cast to Drawable before it is assigned to a Drawable local. That is probably redundant too, since the array looks like it already holds Drawables, but I still need to check its declared type. I will drop both casts. The loop header uses compoundDrawables.length while the body indexes drawables, which looks odd and needs a look to confirm both names refer to the same array, but I am leaving that logic unchanged.

Behaviour must not shift. A null item still gives view type 1 (loading) and any other item gives 0 (ticker), matching onCreateViewHolder. Non-null drawables still get the green SRC_IN PorterDuffColorFilter. A quick test should confirm getItemViewType returns 1 for a null entry and 0 for a real item.